SplashLoadCoroutine's constructor types its completion parameter as `zh?`, a name that says nothing about what it is. The launch screen's coroutine classes should declare their completion parameter as an ordinary Kotlin Continuation, so the signature is readable and matches the coroutine library's type.

SplashLoadCoroutine takes the activity, a completion typed `zh?`, and a `kind` Int. Its real work runs in `invoke(scope: CoroutineScope)`, and that method never touches `completion`. I want the type to be `Continuation<*>?` from kotlin.coroutines. The star projection lets callers pass any continuation without unchecked casts. The nullable type keeps Java launch sites that pass null from throwing at run time. I am not making `completion` a property, because it is unused. The class stays a plain `suspend (CoroutineScope) -> Unit` and does not move onto a suspend-lambda base class.

Nothing else in this class references `zh`, so I only need the Continuation import. Sibling classes with the same constructor shape should get the same treatment, namely ActivityTask, ProfileLoadCoroutine and ProfileCreateTask. Java callers that construct SplashLoadCoroutine still need a check that they pass a Continuation or null. A test should confirm the splash flow still opens its destination and finishes.